The three fragment getters in RouteUtils (home, store, user) each store the routed result in a local variable only to return it on the next line. Tidy them up so each returns its result directly, with no change in behaviour.

Right now getHomeFragment, getStoreFragment and getUserFragment each build an ARouter postcard for their path constant (Home_Fragment_Main, Store_Fragment_Main, User_Fragment_Main), call navigation(), cast the result to Fragment, put it in a local named fragment, and return that local. The local adds nothing. The comment above already explains the behaviour I need to keep: navigation() returns an instance for a Fragment path, the cast needs the registered class to be a support-library Fragment, and an unregistered path gives null.

I'll return the casted expression directly in all three methods. The cast stays, so a registered class of the wrong kind still fails at the cast, and null still comes back for an unregistered path. Callers and the comment need no change, and there is nothing new to test. Existing checks should still get the same instance, or null, for each path.